The property details screen cannot yet get its content assembled from the app's dependency graph. PropertyDetailsContent.Factory has no provision in the singleton component, and neither do the section factories it relies on: stamp duty calculator, affordability, note, glossary and brochure. PropertyNoteViewModel.Factory is also missing, so the property note screen cannot be built either. Both screens should be buildable through the app's existing dependency injection, using the same shared repositories, trackers, string resolver and sign-in launcher as the rest of the app. Until then, neither screen can be wired up.

The component implementation in DaggerHiltRightmoveApplication_HiltComponents_SingletonC already exposes plain provision methods such as propertyDetailsUseCase() and updateContactPreferencesUseCase(). It also holds a set of cached providers, factoryProvider7 through factoryProvider33, for trackers and for some UI model factories. What it lacks is any way to produce PropertyDetailsContent.Factory, which aggregates every section of the property details page. The same goes for PropertyNoteViewModel.Factory. A consumer asking for either one has nothing to resolve against.

PropertyDetailsContent.Factory takes a long constructor list. Most of its dependencies already exist as providers in this component: the tracker, image carousel, phone lead enquiry, property information, tenancy information, floorplan, description, specifications, navigation, MIP, mortgage calculator and contact bar factories. For these I reuse the matching factoryProviderNN.get() calls, cast to their declared types. That keeps the existing scoping instead of making duplicates. The remaining pieces have no provider yet: stamp duty calculator, affordability, note, glossary and brochure. For those I add small provision methods, stampDutyCalculatorUiModelFactory(), affordabilityUiModelFactory(), noteUiModelFactory() and brochureUiModelFactory(), in the same style as propertyDetailsUseCase(). GlossaryUiModel.Factory only needs webAnalyticsURLDecorator(), so I construct it inline. googleAdTargetingUseCase() goes in as the last argument.

For the section factories I follow the pattern the file already uses. Shared repositories come from singletonCImpl providers and are cast to the narrower interface each constructor wants. searchGoalsRepositoryProvider is used as a SaveBuyerTypeUseCase, mortgageRepositoryProvider as a MortgageCalculationInputsUseCase, and authStateRepositoryProvider as an AuthContext. Stateless helpers are created fresh with new: AffordabilityUIMapper, PropertyDetailsNoteMapper, CalculateMonthlyRepaymentUseCase, BrochureUiMapper over androidStringResolver(), and EnquiryQueryUseCase over a new SentEnquiriesLocalRepository on sharedPrefStore(). I pass signInLauncherProvider as the provider itself rather than calling get(). That matches constructors that probably expect a lazy Provider, so the sign-in launcher is only resolved when it is actually needed.

PropertyNoteViewModel.Factory needs five things: propertyNoteLaunchDataProvider cast to PropertyNoteLaunchUseCase, singletonCImpl.factoryProvider2 as PropertyNoteRepository.Factory, a new AndroidDispatchers, a PropertyNoteUiMapper over the string resolver, and factoryProvider33 as PropertyNoteTracker.Factory. NoteUiModel.Factory reuses the same propertyNoteLaunchDataProvider through a new PropertyNoteLauncher. The details screen and the note screen should therefore share one launch-data holder, assuming that provider is singleton-scoped, which I still need to confirm.

The main risks are in argument order and provider numbering. Each cast must land on the right provider: factoryProvider26 for StampDutyCalculatorTracker.Factory, 28 for PropertyNoteUseCase.Factory, 7 for BrochureTracker.Factory and 33 for PropertyNoteTracker.Factory. A wrong index would compile because of the cast, then fail at runtime with a ClassCastException. I need to check each index against where the provider is initialised. Building SentEnquiriesLocalRepository fresh on every call is acceptable only if it keeps no in-memory state beyond the shared preferences store; that needs a look. The new imports, from the affordability, email, property and propertynote modules, must resolve to the existing classes.

A test should resolve PropertyDetailsContent.Factory and PropertyNoteViewModel.Factory from the real component and create an instance from each. That exercises every cast and constructor path. It should also assert that repeated requests for PropertyNoteLaunchUseCase and AuthContext return the same singleton used by the note and stamp duty factories. That pins down the intended sharing of state between the details screen and the note screen.